When a MessageBoxDialog is created with a custom set of buttons, its title and message are dropped and the dialog comes up with both blank. Only the three-argument constructor, which shows just OK, keeps them. Callers who need other buttons should still get the title and message they pass.

The four-argument MessageBoxDialog constructor takes title and message but never assigns them. It calls super with Theme_MessageBox and handles showButtons. When showButtons is null, only btnOK is shown. titleId and messageId stay 0, and the doc comment even says so. The three-argument overload is documented as the only one that sets them, so anyone who wants a custom button set gets an empty dialog unless they set those fields later themselves.

The fix is to assign titleId and messageId from the arguments in the four-argument constructor, before the showButtons handling. I also need to correct both doc comments. The three-argument overload probably assigns the fields itself or delegates. Either way, assigning twice does no harm, though delegating would be tidier and is worth a look. A test should create the dialog with a non-null showButtons array and check that the given title and message ids are shown.